The lazy-loading proxy source for FederatedUserRequiredActionEntity, like the sibling proxies for other entities, does not compile as Java. It refers to the nested interceptor types by names like ProxyConfiguration$Interceptor, and every intercepted accessor calls the dispatcher without dealing with the checked Throwable it can throw. The file has to build with an ordinary Java compiler. Its behaviour must not change: each call still goes through the interceptor with the same method handle, arguments and fallback value, and any exception the interceptor raises reaches the caller as the same exception, unwrapped.

Today this proxy class extends FederatedUserRequiredActionEntity. Each entity getter and setter, the $$_hibernate_read_*/$$_hibernate_write_* hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer hands its call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the cached Method, the argument array, a fallback (false for equals, 0 for hashCode, null otherwise) and the current $$_hibernate_interceptor field. The field's type, the imports and the parameter of $$_hibernate_set_interceptor all use the dollar-sign form as well.

The first compile error comes from those names. In source code, `$` is just a legal identifier character, so ProxyConfiguration$Interceptor reads as a top-level class in org.hibernate.proxy, and I don't expect such a class to exist. The nested types have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That fixes the imports, the field, the setter parameter and every call site. The second error comes from the dispatcher's intercept method, which probably declares throws Throwable; I'll confirm that signature. None of the overriding methods can declare Throwable. They have to keep the signatures of the entity and of Object, and clone may only add CloneNotSupportedException. So each call needs a catch.

The obvious alternative is catch (Throwable e) { throw new RuntimeException(e); }, but that changes what callers see. Hibernate code and callers that catch a specific exception, such as a lazy-initialization failure or CloneNotSupportedException from clone, would get a wrapper instead. I'll use a generic sneaky-rethrow helper that throws the original Throwable unchecked. It is declared to return an exception so the call site can write throw rethrow(e), which satisfies definite-return analysis in both the value-returning and the void methods. The class needs that helper, and I still need to check whether it already exists or has to be added. Some sibling proxies use differently named helpers (sneakyThrow, rethrow$), so each file must resolve to its own name. Errors also go through the catch and the helper throws them unchanged. Apart from the type spelling, the body inside each try stays the same. The fallback arguments, the casts and the unboxing with booleanValue and intValue are untouched, so whatever the dispatcher does with a null interceptor stays the same.

Some things stay as they are: $$_hibernate_set_interceptor still just assigns the field, and the static Method fields and the collection-tracker methods are unchanged. With the outer class imported, the new single-type imports of Interceptor and InterceptorDispatcher are redundant. I'll keep them, since they are probably harmless, but I still need to check that no other imported type in the file is also named Interceptor.

The same rewrite has to happen in the other proxies, including the FederatedUser, PersistentClientSessionEntity and AdminEventEntity ones. One of them also names ProxyConfiguration$InterceptorDispatcher in its class Javadoc, and that text should use the dotted form too. Any generator or template that writes these files probably needs the same change, or the dollar names will come back; that still needs a look.

A test should compile the proxy classes. Then it should install an interceptor that throws a checked exception from a getter, a setter and clone, and assert that the caller receives that same exception instance, not a wrapper. It should also check that a normal call returns the interceptor's value through the cast, and that a setter forwards its argument inside the Object array. Finally, it should confirm that calling $$_hibernate_set_interceptor a second time makes later calls use the new interceptor.